The zodiac/constellation selection dialog no longer builds against the reworked networking layer. The API service now exposes the zodiac and constellation list requests under new method names, and the dialog still builds its Dialog through the unclear method c(). Both list requests and dialog creation need to go through the current API so the picker loads its lists again.

Right now ZodiacSelectDialogFragment sends its two list requests through App.retrofit.subscribe with App.apiService.getZodiacList and getConstellationList. Each body comes from App.retrofit.createBody(ParamSigner.sign(params, ...)). The service's list endpoints are now called zodiacList and astroList, as ShengXiaoActivity uses them with the same createBody/subscribe pattern, so these call sites have to follow. onCreateDialog also passes c() as the Dialog's context. That method's meaning is unclear, and the sibling dialog fragments now call getActivity() in the same spot, so I use the standard fragment accessor here as well. I rename the calls rather than keep old aliases on the service, because every other caller is moving to the new names.

The signing labels "生肖列表" and "星座列表", the "source" parameter, and the callbacks ZodiacListCallback and ConstellationListCallback stay as they are. So does the order in which recyclerView is assigned before the requests start. One edge case is that getActivity() can be null if the fragment is detached. onCreateDialog runs while the fragment is attached, so that should be fine, but I still want to check it. A test should open the dialog and confirm that both lists fill the recycler view.